When a user starts a WeChat or Alipay payment and the request that fetches the order's payment details fails, nothing happens on screen. The user taps pay and gets no feedback at all. A failed request should show the server's error message, so the user knows the payment did not start and can retry or report the problem.

In PayUtils, weixinPay and the matching method for pay type "1" both call OrderApiImpl.OrderGoPay only when BaseApplication has a logged-in account. Each passes a NetWorkCallback whose apiRequestFail is empty, so a failure is silently dropped. The doc comment on weixinPay even says so. Only apiRequestSuccess does anything, and it checks apiResponse.isSuccess() first. The cause is simply that the failure path was never filled in. The fix is to show errorInfo through showToastShort(activity, …) in both callbacks and update the comment to match. Other screens in this round, like MyFragment's userEdit failure and KolOneFragment's rejected reply, take the same approach of a short toast with the server message.

The final activity is already captured for the success path, so the toast can use it directly. errorInfo could be null or empty. What showToastShort does with that still needs a look. The no-account case stays a no-op. A test should force OrderGoPay to fail for each pay type and check that a toast with errorInfo appears, and that nothing happens when no account is logged in.